WeChat login from the SDK login screen has no coverage. Nothing checks that the scope asked of WeChat is right, that a cancelled authorisation leaves the screen usable, or that a granted one logs the player in as a WeChat user. Several related gaps also need closing:

- Logged-in users should carry a nickname: the account name for password logins, and the provider's nickname for QQ or WeChat.
- Closing the modify-password or bind screen opened from the switch-account dialog should still finish the pending login.
- After binding a phone or email, the password chosen during binding must actually work for a later login.

Today the login tests check the user name on an account login and the user type and third-party id on a QQ login. None of them looks at the nickname, so a game that shows the player's name has nothing holding that value in place. I want the account login to assert that the nickname equals the account name. I want the QQ login to assert the nickname the QQ answer carries, "Torchbearer". That QQ answer probably has to include a nickname field for this to hold.

WeChat is the bigger gap. The WeChat answer comes back through the game's own entry activity, which swaps the authorisation code for an openid and a profile. The base class now starts a fake WeChat API server next to the game server. It also gains two helpers: one that installs a package named com.tencent.mm, and one that launches the entry activity with a command type, an error code and a code. I'll drive the flow with those helpers rather than mock the SDK call. That way the real handleIntent/onResp path runs, including the switch between the login-screen path and the LoginPayHelper path, which depends on whether LoginActivity is the current activity.

The WeChat test taps btn_wechat_login and reads the started intent to confirm the scope is snsapi_userinfo. It then answers with command 1 and errCode -2. That must show SDKStringConfig.PROMPT_LOGIN_CANCEL and leave no loading dialog behind, because a stuck dialog would block the retry. It then taps again and answers with errCode 0 and a code issued by the fake server for a unique nickname. The user must come back with type "weixin" and that nickname, ThirdPart must record the WECHAT type, and the login screen must finish. Code reuse and the other error codes belong to the open-API test, so I won't repeat them here.

For the switch dialog, the existing test only closes the dialog itself. The real case is that the player taps the modify or bind row, the matching activity opens, and the player closes that screen. I'll build the started intent into a real activity with Robolectric's ActivityController, tap its "close" view, pause it and idle for 100 ms. After that the callback must have "succeed". I'm assuming the login resumes on pause or after a short delay, and that assumption needs a look in the activity code. One helper will run this for both ModifyPasswordActivity and BindActivity.

The bind tests currently type user.getPas() as the new password. That is the same password the account already has, so they can't tell whether binding stored anything. I'll switch both the phone and email tests to a distinct password, "myTorch2024". After binding, each test will call LoginPayHelper.login with the bound phone or mail and that password, then await "succeed". The email test keeps its mismatch step, checking the "password different" toast before the matching retry.

Some supporting changes go with this. Each test should start from a clean state, so the base setup resets App.mAppContext, and the open-API test should use the shared installWechat helper instead of its own copy. The WeChat entry activity and the fake WeChat server live in other files, and the nickname has to reach the User object on every login path. The tests should pin down the scope, the cancel toast with no leftover dialog, the nickname on account, QQ and WeChat logins, continuation after closing a sub-screen, and that the bound password works for a later login.